The test helper that launches the app and agrees to the privacy dialog always blocks until the splash screen finishes. Tests that need to look at the splash right after agreeing, or where it does not go on at once, cannot use it. The helper should return as soon as agreement is done.

Right now `agree` builds or takes a `SplashActivity`, clicks `private_dialog_agree_btn` in the latest dialog, and calls `hostBinds(BackgroundLocationService::class.java)`. It then waits until `splash.isFinishing` before returning. That wait ties every caller to one outcome: the splash must move on. A test that wants the state just after agreeing, or one where the splash stays up, either sees the later state or stalls in `waitUntil`. I'm dropping the wait so the helper only performs the agreement. Callers that need the splash gone can call `waitUntil { splash.isFinishing }` themselves. I'm also shortening the KDoc, since it no longer says the splash has gone on.

The old comment gave a reason for the wait: the splash's launch request must not outlive the test's Koin. So I still need to check the existing callers of `agree`. Any that relied on the wait should add it back, so no request is left running after teardown. A test should pin down that `agree` returns with the splash still usable.